The home screen's popular-watch list no longer builds, because the watch feature's list call and its result flow type have changed in other files. Get HomeViewModel compiling and showing the popular watch list again when the "enable_watch_feature" remote flag is on.

When remoteConfigManager reports "enable_watch_feature" as enabled, HomeViewModel asks watchFeature for the POPULAR category list. It passes that through p0_2.z together with the scope from p0_2.S(this), then wraps the result in a ListFlow with 4 and this. When the flag is off, watchFlow is left null, and readers are expected to check for that. The watch feature now exposes its list under fetchList rather than listFor. What p0_2.z hands back is typed as aj.w0_2, not flow.ResultFlow. So both the call and the local variable's type are stale.

I am making the smallest fix: call fetchList and declare popular as w0_2, swapping the import to match. I am not rethinking how ListFlow is constructed. I still need to confirm that ListFlow accepts a w0_2 and that flow.ResultFlow has no other uses here before I drop its import. The flag-off path stays as it is. A test should check that watchFlow is built with the POPULAR category when the flag is on, and stays null when it is off.